The workspace DAO still types the backing notebook as the old `app.util.Notebook`, while the rest of the workspace data layer now works with `app.note.NoteList`. `observeBackingNotebook` should emit the same notebook type as everything else, so callers don't need to convert between two types.

Today `WorkspaceDao.observeBackingNotebook(workspaceGuid, webLink)` returns a `t_2<Notebook>` and imports `app.util.Notebook`. The neighbouring pieces of this package are moving to `app.note.NoteList`: `CreateWorkspaceResult.backingNotebook` and the cast in `GuidNotEqualsPredicate`. If the DAO interface keeps the old type, the backing notebook it emits no longer matches the one those classes expect.

The simplest fix is to swap the import and the type parameter on the interface. Adding an adapter or a second method that returns `NoteList` would leave two types alive. The other methods, such as `observeWorkspaceName`, `getNotebookCount` and `isWorkspaceSynced`, keep their signatures. Whatever implements `WorkspaceDao`, and every caller of `observeBackingNotebook`, will need the same type change, and I still need to find those. A test should check that the observed backing notebook comes back as a `NoteList` with the expected guid for a given workspace.